The dialog callback class for the corporate card petition edit screen routes its results through static bridge helpers on IssueCorpCardPetitionEditFormController. The callback should invoke the controller's own finish and cancel handlers directly, so the routing stays simple and readable. FormDataCallback should also be imported from its shared contracts package.

Today IssueCorpCardPetitionEditCallback sends action 0 to the static IssueCorpCardPetitionEditFormController.applyCorpCardPetitionDialogResult and every other action to finishCorpCardPetitionDialogResult, passing the controller and data. The real work lives in the private onRequestDoneFinish, which finishes the activity when it is non-null, and in onProgressCancelled. The callback cannot reach private methods, which is probably why the static bridges exist. I am dropping private from both handlers so they become package-private. The callback then calls controller.onRequestDoneFinish(data) and controller.onProgressCancelled(data) directly, and its doc comment changes to match. I prefer this to keeping the static wrappers, since those only add indirection.

The same widening is happening in sibling controllers such as QrScannerController, CreditTermsViewFormController and CorpCardPetitionEditFormController, so this one should match them. The FormDataCallback import moves from formdata to contracts. I still need to check whether the static bridge methods have any remaining callers before deleting them. A test should confirm that action 0 finishes the activity, that other actions go to the cancel handler, and that a null activity does not crash.